The "centralized control" (归口) add/edit form has several defects. When an existing control from a budget dataset model is edited, the business model field is not locked even though control records exist for it. This happens because the check runs before the stored business model is loaded. Saving without a control dimension crashes instead of telling the user to choose a management range. Deleting a row can leave stale cell data attached to the wrong row. The business model field should be locked reliably, saving should show a clear prompt, and row deletion should keep the row-to-cell mapping consistent.

Today, for a budget dataset model, the form decides whether to disable `bussmodel` early in its setup. It calls `BgControlUtils.hasBgControlRecord(getModelId(), getBussModelId())` and then hides `model`. It only loads the existing control afterwards, using the `id` from the custom params. At that early point the business model value is probably still empty, because it gets populated later. So the record check sees the wrong business model and the field stays editable. The fix is to keep hiding `model` early but move the lock check to the end of that setup method, after the load and after `orgRangVisable()` has run again. The same `isBGMDModel(modelId)` guard stays on the check.

Inside the load routine, `bussmodel` is set near the end, after dimension and accounts. Setting it can trigger property-change handling, and that handling may reset or depend on the dimension and accounts. To be safe, I will set `bussmodel` right after description and enable, before the dimension and accounts are set. That way the later values stay in place and `getBussModelId()` is correct by the time the relocated check runs. I still need to look at whatever change listener exists on `bussmodel` to confirm this ordering is the one that matters.

On save, the code reads `dataEntity.getDynamicObject("dimension")` and immediately calls `dimension.getLong("id")`. If no dimension is chosen, that throws a null pointer exception. I will add a null check that shows a tip notification using `ResManager.loadKDString`. The text will be "请选择归口管理范围。" under the key `CentralControlAddVersion2_3` in `epm-eb-formplugin`, and the save returns without continuing. The key number should be checked for collisions with existing resource keys.

The row-deletion logic shifts entries in `currentMap` down by one. For each row after the deleted one, it moves the cell to index i-1, and at the end it removes `maxRow`. When a row has no cell, the old code left index i-1 untouched. Row i-1 then kept the cell of the row that was just deleted, or of an earlier shifted row. Removing i-1 in that case keeps the map an exact shifted copy of the original.

Tests should cover three cases. First, opening an existing BGMD control whose business model has control records should leave `bussmodel` disabled. Second, saving with no dimension should show the prompt and save nothing. Third, deleting a row where a row after it has no cell should leave that shifted position empty, not holding stale data.